The title effect drawer no longer builds against the components package: its effect switch points at a switch-map holder that isn't available under that name. The clouds, shooting-star and lightning titles should draw again in every drawer mode, without changing how they look.

Right now TitleEffectDrawer reads style.effect, takes its ordinal, and indexes EfectoTituloSwitchMap's $SwitchMap$…EfectoTitulo array. Case 1 draws the drifting puffs, case 2 has its own branch, and any other effect adds nothing beyond the rays already drawn. The problem is the lookup itself: that holder class is probably gone or was merged into another holder in the components package, so the import and the switch reference no longer resolve. The simplest fix is to point both at TitleSwitchMaps, which carries the same EfectoTitulo table. I could rewrite the switch to use the enum directly, but keeping the ordinal table keeps the change small and leaves the branches alone.

I still need to check that TitleSwitchMaps maps NUBES and ESTRELLAS_FUGACES to the same case numbers as before. Otherwise clouds could end up drawn as another effect. A test should create the drawer for NUBES, ESTRELLAS_FUGACES and RAYO and invoke it in modes 1 to 3. It should also check that the animated form returns r46.a, and that three title colours throw IndexOutOfBoundsException, since the rays read the second and fourth colours.